The content detail view model does not line up with the dependencies the rest of the app provides. Its constructor asks for a navigator, content, analytics-session and settings repositories, a preference store, an environment object and a crash reporter whose types come from packages the surrounding code does not use. The result is that the screen cannot be built or wired up. The view model should take the same session, contents, screen-analytics, config, sync, environment and notification types that its collaborators use, so it compiles and can be constructed again, with no change to how the screen behaves.

Right now ContentDetailViewModel imports ContentDetailNavigator, ContentRepository, ContentAnalyticsSessionRepository, SettingRepository, PreferenceStore, platform.Environment and an unclear com.bugsnag.android.G_2 type, and its constructor uses them for navigator, contentRepository, analyticsSessionRepository, settingRepository, preferenceStore, environment and crashReporter. Other collaborators already come from app.calendar5, such as AccountService and AuthRepository, and from environment, such as TimeSource and AndroidLocaleResolver. So the view model is probably out of step with where its dependencies now live. I plan to point those seven parameters at SessionRepository, ContentsRepository, ScreenViewModelApi, ConfigStore, SyncHelper, environment.Environment and NotificationNavigator.

I am keeping the property names as they are, including navigator and crashReporter, even though they now read oddly against their new types. The class body refers to those names, and renaming them would spread the change through every use site for no behavioural gain. A rename can come later as its own cleanup. I am also not adding adapters or wrapper interfaces to preserve the old types. That would add a layer only to keep imports that no longer match the rest of the code.

The main risk is that the members the body calls on these fields must exist, with compatible signatures, on the new types. That still needs a look for each use of navigator, contentRepository, analyticsSessionRepository, settingRepository, preferenceStore, environment and crashReporter. Whatever factory or DI module builds this view model must also supply the new types in the same constructor order. A test should construct ContentDetailViewModel with fakes of the new types and confirm that the existing flows still reach the expected collaborators, particularly navigation, content loading and error reporting.